The security fusion bridge module still depends on the old SDK entry point and the toolkit event bus. The rest of the app is moving to the JalnoVel core as the SDK facade, its ResultCode type, and the greenrobot EventBus. As long as this module keeps the old references, it reads config, reports results and posts face-result events through a different path than everything else. That path may also stop compiling once the old classes are retired. The wanted result is that this module works exactly as before, but through the new SDK core and the standard event bus.

Right now the JS bridge handler in AccessSecurityFusionModule reads oneId, token and bizCode from OneSdk.getConfig(). If the incoming oneId does not match the configured one, it returns code 700002 with "oneid异常". When the type is "result", it posts a FaceResultEvent through the toolkit EventBus's static post. It then calls OneSdk.trackResult with ResultCode.SUCCESS or FAILED, depending on the faceResult flag. A throwable becomes a new ResultCode built from FAILED.code and the message. In the collect path, OneSdk.setExtraJson stores the request JSON before SdkAccess.collect runs.

The need is to follow the SDK's move. The facade is now JalnoVel in jalnovel.core, ResultCode now comes from the jalnovel package, and events go through greenrobot's EventBus. Greenrobot has no static post, so the call has to become EventBus.getDefault().post. That matters for behavior as well as compiling. Anyone subscribed to FaceResultEvent must be registered on the default greenrobot bus, or the event is silently dropped. That registration is probably being updated in the other files changing alongside this one, but I should confirm it. The same goes for FaceResultEvent, which stays in the vendor event package. It should still work as a plain POJO on greenrobot.

I am keeping the logic exactly as it is and only swapping the references. I could add a wrapper or keep OneSdk as a shim that delegates to JalnoVel, but that would leave two entry points and hide the migration. I'll check that jalnovel.ResultCode still exposes the public code field, the SUCCESS and FAILED constants, and the (code, message) constructor. I'll also check that JalnoVel.getConfig() returns the same oneId, token and bizCode fields, and that trackResult and setExtraJson keep their signatures. The ResultCallback and LogUtil imports still point at the vendor core, so they need to stay compatible with the new ResultCode.

For tests, I want a bridge call with a mismatched oneId to still return 700002. A matching call should return the token, bizCode and oneId from JalnoVel's config. A "result" call should deliver a FaceResultEvent to a subscriber on the default greenrobot bus and record SUCCESS or FAILED according to faceResult. An exception should track a FAILED code carrying the message. The collect path should store the extra JSON before collecting.